Logging calls across the viewer still go through the `Log2` utility in `Viewer.Util`. The codebase should use the single `Viewer.Util.Log` logger consistently, so exception logging and trace output all go through one class and don't depend on a second, parallel logging entry point.

In TeachingCaseLoader, the `handleException` callback for loading teaching case series calls `Log2.logException` with the message "Error occurred loading teaching case series". It then builds an error dialog from the "Error Loading Teaching Case" reason and the contact-admin message. The only dependency on `Log2` in the parts I'm touching is that import and that one call. I switch both to `Log`, which presumably offers the same static `logException(String, Throwable)` signature. That keeps the message text and the dialog flow unchanged.

This is a mechanical migration that has to happen across many classes at once. EncapsulatedPixelBuffer, ThreadSafeLauncher, ImageReaderSerializer, ReportViewerPreferences, WindowBoundsPreferences and others move the same way, including the `trace` calls. I still need to confirm that `Log` has every method the callers used on `Log2`, and to check whether `Log2` can be retired once nothing references it. No new test is needed beyond compiling. At most, a check that this error path still logs through `Log`.